The robot chat adapters load images and parse JSON through a chat-module helper, while the app's own code, such as the new replay-history grid, uses the app's util package. The adapters should use that same app-level helper, so image loading and JSON parsing behave the same across the app.

In this adapter, the nav row's shop logo is loaded through CMMyFunc.displayImage, passing the logo URL, the ImageView and R.drawable.default_loading_square_img. The sibling adapters make similar calls. CMRobotMainMoreAdapter and CMRobotMainNewsAdapter load images, and CMRobotMainAdapter calls CMMyFunc.jsonParce for the weather beans. The app package now has com.telbera.meshequ.util.MyFunc, which offers the same displayImage overloads and jsonParce. Its three-argument displayImage shows the fallback drawable for empty, "null" or bare-prefix URLs. Otherwise it loads through Glide with that drawable as placeholder and error image. The new replay adapter already calls it. I could keep CMMyFunc and delegate, but that leaves two entry points. Pointing the callers straight at MyFunc keeps one place to change.

So the work is an import swap plus a class-name swap at each call site, with the arguments untouched. Other callers of CMMyFunc still need a look before that class can go. A test should check that a null or empty logo still ends up showing the fallback drawable. It should also check that unparsable weather JSON still gives null from jsonParce.